On a public user's detail screen, each item row is meant to show its position number, for example "1)  Qaseeda Burda", but only the bare title appears. Separately, if the cached response file for a user has no data, or the server returns a body without data, the screen crashes instead of showing the "no data found" message. Both should behave correctly, and tests should cover them.

In UserDetailAdapter the row text is first set to "${index + 1})  " and then immediately overwritten by product.title, so the number never reaches the screen. The fix is to append the title to the prefix instead of assigning it a second time. Because title may be null, I append product.title.orEmpty(), so a null title gives just the number and not "null". In UserDetailScreen, both the cache path in onCreate and the network success path use `data!!`. A cache file containing "{}" parses to a response whose data is null and throws. Gson may also return null outright for empty input, so I also make the parsed response nullable. Both paths then use `?.data.orEmpty()`, which gives an empty list. I expect setData already shows tv_noDataFoundUserDetail for an empty list, since the user-13 case reaches that view, but I still need to check that setData handles an empty list the same way it handles the normal no-data case.

The instrumented tests in MemberScreensTest currently expect bare titles, so I update them to the numbered form ("1)  ", "2)  "), both for cached items and after a refresh. I also add a case that writes "{}" as the cache file for user 14 and asserts that the no-data view shows, which pins down the crash fix on the cache path.